The notification list adapter is hard to read. It passes a bare 0 as the mode when it opens shared preferences, and its layout inflater is named `vi`. It should say plainly what it means, the same way the notification and reverse-logistics screens are being tidied. Behavior must not change.

Right now `NotificationAdapter` opens its preferences with `getSharedPreferences(HostUrl.prefName, 0)`. A reader has to know that 0 is the private mode. In `getView`, when `convertView` is null, it inflates `list_itemnotification` through a local called `vi`. Both read poorly. The same habits show up in `NotificationActivity` and `ReverseLogisticsAdapter`, which are getting the same cleanup. I'll use `Context.MODE_PRIVATE` for the mode and rename `vi` to `inflater`, so this adapter matches the others.

This is a readability pass only. `MODE_PRIVATE` is the constant for 0, so the preferences file is opened exactly as before. The rename is local to the null-`convertView` branch, so it cannot collide with anything else. The `ViewHolder` fields and the try/catch around the preferences call stay as they are. No new test is needed. Compiling and checking that the notification list still fills its rows should be enough to confirm nothing moved.